ComponentUsageEvent's event type has no enum verifier. Without one, its stored values cannot be checked the way sibling enum fields are. The field should accept exactly the three wire numbers its writers produce, so bad values are caught consistently.

ValueVerifier already holds static EnumVerifier fields for individual proto fields. verifier13 delegates to SharedHelpers::isMappedIndexCode, and dndModeVerifier checks Throwables.modeFromNumber. ComponentUsageEvent's event type has no such verifier. By my reading, FunctionDispatcher3 writes it as 2 or 3 minus one for a site's start or stop, and AppUsageManager writes it back to the database zero-based. So it is a one-based three-valued state stored minus one, the same shape that SharedHelpers.mapIndexCode decodes. Reusing isMappedIndexCode keeps it consistent with verifier13 and the similar verifiers in EnumVerifiers. A new predicate would be wrong for this field, and so would the kind-switching instance form.

I'll add a public static verifier7 with a comment that explains the encoding. The ComponentUsageEvent schema probably needs to reference it, and that still needs a look. A test should pin down that the three mapped wire numbers pass and that a number outside them, such as -1 or 3, is rejected.